The `NumberEngine` interface names its methods after what they don't do. `release`, `sync` and `shutdown` actually retry failed uploads of the mark, correct and correct-mark tables. `getCacheSize` returns a last-update time. `getVersion` returns what callers report as a device id. `setOfflineMode` toggles logging. Callers and readers get misled. Rename these methods so each name states its real behaviour, with no behaviour change.

Today `OplusNumberEngine` implements `release`, `sync` and `shutdown` as synchronized retries over pending uploads. They walk the mark, name (correct) and remark (correct-mark) cursors. `YellowPageEngine` already wraps them as `retryFailedMarkList`, `retryFailedCorrectList` and `retryFailedCorrectMarkList`. `getCacheSize` returns `HarassDetector.getCacheTime` and already logs "getLastUpdateTime". `MarkNumQueryReporter` writes `getCacheSize` into "tedLastUpdateTime" and `getVersion` into "deviceId". `setOfflineMode` logs and then calls `HarassDetector.setLogEnabled`. The names appear to be unrelated leftovers, and the interface KDoc repeats the wrong meaning. I'll take the names the callers already use, rewrite the KDoc to match, and leave behaviour alone. Bodies and signatures stay the same. Only identifiers and comments change.

Every override and call site has to move together. That means `NumberEngineManager`'s delegating overrides, `OplusNumberEngine`, and the callers in `YellowPageEngine`, `MarkNumQueryReporter` and `TedNumberApplication`. Comments in `OplusNumberEngine` that mention "sync, shutdown, release" also need rewording. I should search for any other implementers or Java callers. `getDeviceId` still returns `HarassDetector.getRegion`, which is odd, but that is beyond a rename. Compilation mostly enforces this. A test could check that each `NumberEngineManager` method forwards to a fake delegate's method of the same name, and that the manager returns 0 for `getLastUpdateTime` when no delegate is registered.